When the HTML-to-document converter gets input that is not well-formed XHTML, the failure does not reliably come back as the converter's usual error. That error is an UnsupportedOperationException whose message starts with "DocIO support only welformatted xhtml" and carries the underlying cause. Parse errors found while the document is being read slip past it and surface as raw parser exceptions. Every parsing failure, for the main body and for embedded comments alike, should produce that same wrapped error. Callers can then handle bad input in one consistent way.

Right now `loadXhtml` runs `prepareHtml` and writes the result into a memory stream. It flushes the writer and hands back an `XmlReaderSupport` from `UtilityMethods.createReader`. Only those steps sit inside the try/catch that rethrows as UnsupportedOperationException with the "welformatted xhtml" text and the cause attached. Each caller then builds its own `XDocument` and calls `loadXml(reader)` outside that try. The main conversion path does this, and so does the comment-handling path. The reader probably pulls tokens lazily, so most well-formedness errors only show up during `loadXml`, and those never reach the wrapping catch.

I'll have `loadXhtml` build the `XDocument` and call `loadXml` inside the existing try, then return the document. That puts parsing under the same wrap and removes the duplicated three-line setup at both call sites. Wrapping at each call site would also work, but it repeats the error text and is easy to miss in a future caller. The comment path already catches Exception around this call, so it should behave the same, now with the wrapped exception. The writer helpers in the other file (`writeRaw` no longer escaping markup, `writeDocType` emitting a proper declaration) probably affect what ends up in the stream the parser reads. Whether `prepareHtml` or the writer here goes through them still needs a look.

Tests should cover two cases. Malformed input, such as an unclosed tag, must throw UnsupportedOperationException with that message prefix and a non-null cause. Well-formed input must still convert as before, including content inside comments.